Apps that set the vendor-identifier option, BC_OPTION_USE_VENDOR_IDENTIFIER, expect beacons to be told apart by their API beacon ID rather than by their peripheral identifier. Today the configuration layer gives no way to read that option, so the choice cannot take effect. It should default to off when the option is not given. The configuration code also has to keep working with the session manager and sync scheduler as they are now.

Configurator reads its settings from the options map, but it has no accessor for the vendor-identifier option. Beacon identity, probably in BCBeaconInternal.equals, cannot learn whether to compare by API beacon ID or by peripheral identifier. I'll add a boolean accessor that reads the option with Boolean.parseBoolean. That gives the default I want: a missing key becomes null, and null parses to false, so the feature stays off unless someone asks for it. This default is the opposite of the nearby option, which reads true when its key is absent, so the Javadoc states the default plainly. The parse accepts "true" in any case. Any other value, such as "1" or "yes", reads as false. A test should pin down the absent key, "true", "TRUE" and a junk value. Whether equals and hashCode both consult this accessor still needs a look, because if only equals does, beacons will behave inconsistently in hashed collections.

The same file also calls collaborators whose methods are being renamed. When the app is verified and cache-all is on, the session manager now exposes refreshAppCache instead of cacheAllBeaconsForApp. The sync scheduler takes setStarted in place of setVisitTrackingEnabled, and registerServiceCallback in place of register. These call sites have to follow so the file still compiles. The behaviour should stay the same, with visit tracking still driving whether the scheduler runs.